The blur helper sometimes writes its result into the same bitmap it reads from, or into a bitmap that should not be changed, and it never frees its RenderScript resources. The blur should go into its own writable bitmap, with everything freed afterward so repeated calls don't leak native memory.

Today the output bitmap comes from Bitmap.createBitmap(bitmap). That call gives back an immutable bitmap, and for an immutable source with no transform it can return the very same instance. tmpOut is then allocated over it and tmpOut.copyTo(outputBitmap) writes the blurred pixels into it. So the input and output allocations can point at the same pixels, and the write targets a bitmap that was never meant to be written. Using bitmap.copy(bitmap.getConfig(), true) gives a separate, mutable bitmap with the same config, which is what the output allocation needs. A failure mode to keep in mind is a source whose getConfig() is null, where copy may fail. I'll probably leave that alone unless callers can pass such bitmaps.

The second problem is cleanup. The method creates a RenderScript context, two Allocations and the blur intrinsic, and never destroys any of them. Each call keeps native memory alive until finalization. I'll destroy the allocations, then the intrinsic, then the context, after copyTo and before returning. That is safe because the output bitmap owns its pixels once the copy is done. A test should check that the returned bitmap is a different object from the input, is mutable, and that the input's pixels are unchanged after blurring.